When the global message window releases its children, the board and buttons 10001 and 10002 are freed, but button 10003 is left behind. Releasing the window should free all three buttons along with the board, so nothing lingers after the dialog closes.

Right now `releaseChild` in `GlobalMessageWindow` looks up children by user data id and releases the board plus buttons 10001 and 10002. Its own doc comment even says button 10003 is not among them. So when the window releases its children, button 10003 keeps living. That probably means it leaks, or it keeps getting input callbacks through the `BaseButtonListener` after the window is gone. I see no reason to keep that exception.

The fix follows the pattern the method already uses. I check `GetChild(10003)` for null and call `Release()` if it is there. Then the window still works when that button was never created, for example in a window without a third option. I also update the doc comment so it lists all three buttons. It is worth checking elsewhere that nothing frees 10003 on its own, because a second release would then be a problem. A test should release a window that has all three buttons and confirm each is freed. It should also release a window that lacks 10003 and confirm nothing fails.